Two bugs. First, resuming a paused tale breaks. When I pause a tale and press play again on the same tale, the player is set up again as if it were new, and a real device's MediaPlayer rejects that in its current state. The tale should simply continue from where it stopped, and the app should know it is playing again.

Second, pressing Back on the list while downloads are running should just send the app to the home screen so the downloads continue. It should not fail, and it should not leave an exit dialog behind.

In PlayFairy, the branch for a paused player on the shown tale calls Player.start() and then falls out of the if/else. The code after that block probably sets the listeners and calls prepare() on the player. The comment already says listeners come before prepare(), so every path gets them today. Calling prepare() on a started player is an illegal state transition. Robolectric only tolerates it while invalid-state behaviour is lenient, and a real device throws. PlayerIsPlaying is also probably never set on this path, so the pause and phone-call logic that reads it sees the wrong value.

The fix is to mark PlayerIsPlaying true and return right after start(). I could have guarded the listener and prepare() code with a check instead. An early return is smaller, though, and leaves the two rebuild branches exactly as they are. I update the method comment so it says only a new player gets listeners and prepare(). A test should pause, resume and pause again with ASSERT invalid-state behaviour set, and check that playback continues each time.

In the exit-dialog creation, both download branches (player present but not playing, and no player) call dismissDialog(0) while dialog 0 is still being created. Dialog 0 has never been shown at that point, so the call probably throws. Then, after sending the home intent, the code keeps going and probably still builds a dialog to return. I drop the dismissDialog call and return null right after startActivity, so no dialog is kept or shown. The comment should say so too. A test should start a download, press Back on the list, and check that the home intent fires with no dialog showing.